The shared click dispatcher does not build against the project. It calls helpers and page types by names that don't match what the app's modules provide: the link opener, the URI check, the reloadable page for kind 9, the parent-walk sequence, and the cinema control listener. It also carries its own copies of click handlers for the photo preview, the media3 player controls and the Material text-field icons, which reach into those libraries' internal fields. Every kind the app uses should work against the app's real types, and the libraries should handle their own clicks.

ClickDispatcher is one View.OnClickListener shared by many screens, switching on `kind`. Several branches point at names I can't match to the project. Kind 6 opens the update's web page through LinkOpener.open and a UriHelper.checkedUri wrapper. Kind 9 casts to RefreshablePage and calls reload(true). Kind 18 walks parents with SequenceUtils.generate. Kind 23 casts the live listener to CinemaControlListener and calls onBackClicked on the owning CinemaActivity. As far as I can tell these should be RouteRegistry.openExternalUri2 with StringFormatter.createUriSession, CommentDialog.loadComments, Kotlin's SequencesKt.generateSequence, and ControlListener with CinemaActivity.onBackPressed. So the fix is to point each branch at the right type while keeping its behaviour.

Kinds 11, 13 to 17, 20 and 22 are a different problem. They are the photo preview's close action, the player controls' settings popup (auto track selection, clearing text-track preferences, sub-menu choice), the overflow show/hide animations, and the clear-text and password-toggle end icons. Kinds 11 and 13 to 16 read fields with unclear names such as QQj, psx, jIq and nkP on library classes. Those libraries ship their own listeners for these views, so the dispatcher doesn't need to copy them. One option is to rewrite each case against public APIs, but that would duplicate logic the libraries already run, and it would break again when they change. I'll delete those cases and leave a short comment saying which kinds they were and that the libraries handle them. That lets the imports of PlayerControlView, PlaybackPlayer, TrackSelectionParams, MediaDefaults, ControlsLayoutManager, SettingItemHolder, ClearTextIconDelegate and PasswordToggleDelegate go as well.

The main risk is a caller that still builds a ClickDispatcher with one of those removed kinds. Such a click would now fall to the default branch, and the title view relies on that branch to leave full screen, so it would misbehave quietly. Before deleting anything I need to search for every construction with kinds 11, 13 to 17, 20 and 22 and confirm none is left. The EditText, Editable, TextView and PasswordTransformationMethod imports may now be unused in this file, and that needs a look.

Each kept branch has to keep its order and guards. Kind 6 still parses the URL, passes an empty Bundle and wraps the uri with the "parse(...)" label, so a null parse fails before anything opens. Kind 9 still calls showLoading on the sheet binding before loadComments(true). Kind 18 still walks upward from the text view's parent using ParentStep, now a Kotlin object that returns each parent's parent, and stops at the first RecyclerView. Kind 23 still does nothing when controlListener is null, and still casts the listener's owner to CinemaActivity. The stale comment naming CinemaControlListener needs updating.

Kind 23 moving from onBackClicked to onBackPressed changes what runs on the activity. I need to check that CinemaActivity's onBackPressed does what the old back handler was meant to do, for example leaving full screen before finishing. If it doesn't, the live back button would close the screen too early.

Tests should check three things. First, kind 9 calls showLoading before loadComments(true) on the CommentDialog. Second, kind 18 triggers loading on the nearest RecyclerView ancestor and ignores views that aren't RecyclerViews. Third, kind 23 calls onBackPressed only when a listener is attached. A build check should confirm no code still passes a removed kind. A quick manual run of the player settings popup, the photo preview and the password fields should confirm the libraries' own handlers still respond.